Several earn-room tests, including the active bonus tile test, each hand-walk from the nav host through HomeFragment and EarnRoomFragment to reach a feed tile. StandInApp's feedTile already does this lookup, but it cannot wait as long as the active bonus test needs. These tests should share one tile lookup so feed fragment changes are fixed in one place.

Right now bonusTile() launches the home destination and casts the nav host's primaryNavigationFragment to HomeFragment. It takes the EarnRoomFragment child, then the ActiveBonusTileFragment child, and waits up to 20_000 ms in awaitDrawn until that tile has a view. StandInApp.feedTile does the same walk from current(), and it only accepts a tile whose view is attached to the window, which is a stricter check than view != null. But feedTile calls awaitDrawn with no timeout. This test waits longer, probably because this member's feed takes more turns to produce the tile, so I can't switch it over as is.

I'll give feedTile a timeout argument before ready, with a default of 10_000, and pass it through to awaitDrawn. The callers that don't give one keep a 10_000 wait. Then bonusTile() becomes a single feedTile call with 20_000, and the HomeFragment and EarnRoomFragment imports can go. I'll move the other tile tests over the same way: activity groups, boost, spotlight, uninstall warning and the geo overlay. The uninstall test drew the decor view into a bitmap by hand, so that code and its imports go too. The existing assertions on each tile are enough to confirm the shared lookup still finds it.